The sign-up screen's validation, along with several other sign-in, password-reset, Flash Seats and venue screens, gets its strings, layouts and view ids through a resource class called `R_2` (with a nested `id_2`). It is unclear where that class comes from, and these lookups need to match the resources the application actually packages. Every such reference should use the application's own resource class instead. Then validation errors such as "required field", "short password" and "not an email" show the right text, and layouts and views load correctly throughout the app.

In `SignUpPresenter`, both the full form check and `validatePassword` report problems by passing string ids to the view. `setFirstNameError`, `setLastNameError`, `setPasswordError` and `setEmailError` get `error_required_field`, `error_short_password` or `error_not_email`, all read from `R_2.string`. The same pattern appears in `SignInPresenter`, `ForgotPasswordActivity`, `ConfirmationActivity`, `FacebookSignInActivity`, `MarketingConsentActivity`, `NearestEntryGateActivity`, `MyEventsFragment`, `ShareConfirmationFragment` and `Venue`. `Venue` sits in the core package and imports a core `R_2`; the others import a UI one. Ids there go through `R_2.id_2`. Whatever those classes hold, the ids the views and `getString` receive must be the ones in the application's resource table, or the wrong text or layout comes back.

I could try to keep `R_2` working, or point each module at its own SDK package `R`. Instead I am switching everything to the single application resource class, `com.ixmerex.fan.app.R`. That gives the core model and every UI screen one source of ids, and it drops the odd `id_2` nesting in favour of the normal `R.id`. Other files still reference `R_2` as well, so I will search the project for any remaining uses of the name.

The main risk is names. Every string, layout and id used here has to exist under the same name in the application's resources. That covers the three error strings, `title_venue_tbd`, `confirmation_message` and ids such as `email_edit`, `web_view` and `policy`, and I still need to check each one.

A presenter test should drive the sign-up validation with:
- an empty first name, last name, password and email, expecting `R.string.error_required_field` for each;
- a password that fails `PASSWORD_PATTERN`, expecting `R.string.error_short_password`;
- a malformed email, expecting `R.string.error_not_email`.

It should repeat the password cases through `validatePassword`.